The names of the load-state values are backwards. "Finished" is set while a load is still running, and "Pending" is set once it has succeeded. This misleads anyone reading the view models or the screens that observe them. The states should carry names that match what they mean: in progress, succeeded, failed.

Today both view models set `Outcome.Finished` when a load starts and use it as the guard that stops a duplicate load. They post `Outcome.Pending` when the load succeeds. In TopActivity, the waitTime observer shows the progress indicator on `Finished`, but only while the adapter is empty. It hides progress and stops the swipe spinner on `Pending`. The behaviour is correct, but the names say the opposite of what happens. That invites a bug the first time someone writes `if (state == Finished) showData()`.

I'll rename the two objects in the sealed class to `Loading` and `Success` without changing any behaviour. The view models will set `Loading` at start, guard on it, and post `Success` on success. The observer branches will swap to match. The comments also need updating, including the one on the sealed class. Because these are renames, any reference I miss fails to compile. I should still check the other observers, such as the license screen, and any `when` over `Outcome`. A test should pin down that a repeat load call while in `Loading` is ignored and that a success moves the state to `Success`.